Importing a single user topic from XML is fragile. If the XML has no course element, or no issue element, the importer goes on and dereferences a missing element instead of rejecting the input. A topic marked as deleted can still have its resource content overwritten rather than having the resource removed. When a topic's links are cleared, the link iterator is left open if removing a link or updating the topic throws. Bad input should be logged and refused cleanly, deleted topics should lose their resource, and the iterator should always be released.

The single-topic import parses the document, asks fetchCourseElementFromRootElement for the course element and then fetchIssueElementFromRootElement for the issue element. It then reads attributes like courseId from them right away. Those fetchers can probably return null when the element is absent, and then attributeForName_defaultValue fails instead of reporting the problem. I want a null check after each fetch. Each check logs a warning that includes topicXml and returns false, which is how the method already signals a failed import. A separate message for course and issue tells whoever reads the log which element was missing.

The resource handling branches only on whether targetTopic.getResource() is null. So a topic with a resource always gets fillData_mediaType_plainText with the new htmlContent, even when getTopicDeleted() is true. The delete branch in the else path only runs when there is no resource, and then there is nothing to delete. I'll make the update path also require that the topic is not deleted, treating null as not deleted, and have the delete path require a non-null resource. Now a deleted topic with a resource goes through getResourceDao().delete and setResource(null). A deleted topic without a resource skips the delete call. Whatever the else branch does after the deletion part still needs a look so that its outcome is unchanged.

The links loop calls removeLinksObject and getTopicDao().update for each link, then calls closeQuietly afterwards. If either call throws, the CloseableIterator is never closed. I'll put the loop in try and move closeQuietly into finally, keeping the null guard on it.

Tests should cover XML without a course element and XML without an issue element, both returning false. They should also check that a deleted topic with a resource ends with its resource removed and not overwritten, and that a non-deleted topic still gets its content updated.